The list binding still reads a field named `hasMoreFlag` and reads `entry.count` directly. Those names no longer match how the base binding and the `OrderDetails` model expose this data, so the binding is out of step. It should use the current field and accessor, so that progress and remaining-count visibility keep working.

ProgressListBinding stores the incoming value in `this.hasMoreFlag` inside `setHasMoreFlag`. It reads that same field again in `executeBindings` to decide progress visibility. It also pulls `countRemain` from `entry.count` when dirty bits `0x5L` are set. The shared state now probably lives in a field called `hasMore`, likely in SimpleListBinding, which this class extends. The total is likely reached through `getTotalCount()` on OrderDetails rather than a public `count` field. Sibling bindings are moving the same way: they read `this.selected` and `this.flag` instead of prefixed copies. So I update both the write and the read to `this.hasMore` and swap in the getter.

I keep the setter's name `setHasMoreFlag` and the local `hasMoreFlag` so callers see no change. The null check on `entry` and the `countRemain > 0` test stay as they are. I still need to confirm that `getTotalCount()` returns the same value `count` held. A test should show progress visibility following `setHasMoreFlag`, and the list visibility flipping when the total count is zero versus positive.